Notification channel ids are typed as string literals in several places: where the channels are created at app start, where alerts and status notifications are posted, and where the settings screen opens a channel. If one copy drifts, Android 8+ quietly drops the notification or the settings link breaks. Each id should be defined once and shared by every site.

In AlertNotificationManager, the `when` over `AlertSeverity` maps RED and ORANGE to "earthquake_alert" and YELLOW and GREEN to "earthquake_info". The status notification builder uses "app_status". The comment above the `when` already warns that these ids must name channels that exist. On Android 8+, a post to an unknown channel is not shown. JalriRoApp creates the channels with its own literals, and SettingsViewModel passes "earthquake_alert" as `EXTRA_CHANNEL_ID`. Nothing links these copies, so a typo or a rename in one place fails without any error.

I am putting the ids in the shared `Constants` object in util, next to the other defaults being pulled out of the codebase, rather than adding a companion object to AlertNotificationManager. Channel creation lives in the Application class and should not have to depend on the manager. The string values stay as they are. Changing them would leave users with orphaned channels and lose the settings they have chosen. The `when` stays exhaustive. A test should check that each severity resolves to a channel id that JalriRoApp actually registers.